Several methods in the Splunk connection handler, including the trigger paths and close(), copy the connection counter into a local variable of the same name as the field and then never use it. The copy hides the field, draws compiler and IDE warnings, and makes readers wonder which value the counting logic really uses. Please remove this dead code without changing how connections are counted.

Each trigger method checks whether service is null and connects if so. It then declares a local Integer named numberOfConnections from the field, and increments this.numberOfConnections inside a block synchronized on connectionHandlerMap. close() does the same local copy before decrementing this.numberOfConnections. In every case the local is never read again, because every later reference goes through this. The variables do nothing except shadow the field and unbox and rebox an Integer. Anyone editing nearby later could easily write numberOfConnections without this. and silently work on a stale copy.

The fix is simply to delete the four identical declarations in the trigger methods and the one in close(). I am not renaming the local or putting it to use: nothing reads it, so keeping it under another name would still be dead code. The synchronized increments, the decrement in close(), and its comments stay exactly as they are, so behaviour is unchanged. Whether close() should also decrement under the same lock is a separate question that still needs a look. A test should pin down that repeated trigger calls followed by matching close() calls leave the counter where it started, so this cleanup visibly changes nothing.